The sports list section of the account screen no longer builds. Its UI state, its callbacks and a few shared helpers it uses were renamed elsewhere: the filter bar's state type, the row list, the scroll-to-top value, the tab tag prefix, the sport, tab, chip, scope, time and hot-toggle callbacks, the composite-hash helper, the list helper, the back button's home and the pill-height lookup. The screen should compile against those current definitions and behave exactly as before: same groups, same tags, same selection rules, same spacing and pill height.

Right now the composable reads fields like scrollToTopKey, items, tabTagBase and hotFilter from the sports list UI state. On the filter state it reads showTimes, showToggles, toggles and selectedToggle. It wires callbacks such as onSportSelect, onTabSelect, onScopeSelect, onTimeSelect, onToggle and onChipSelect from the actions object. It also calls an unqualified BackButton, HashUtil.setCompositeHash, PlayerUtils.listOf and AppTheme.pillHeight. Those names are what the model and helper classes used to expose. After the rename elsewhere they resolve to nothing, so this file no longer builds.

The cause is only a naming mismatch, not a change in meaning. So I want a mechanical mapping with no behaviour change. scrollToTopKey now comes from scrollToTopSignal. The item count used as the reset effect's key comes from rows.size(). The tab tag prefix is tabsTag. The filter bar is a PreviewFilterUi read from filterBar, and its flags and lists are timesEnabled, hotsVisible, hots and selectedHot. The callbacks become onSport, onTab, onChip, onFilterScope, onFilterTime and onFilterHot. The back button is FeedbackComposables.BackButton. The hash call becomes HashUtil.setCompositeKeyHash, the list builder becomes PlayerUtils.listOfElements, and the pill height lookup becomes AppTheme.dimenFor with the same dimens and LayoutDensity.TIGHT.

I could add compatibility aliases on the model classes so the old names keep working. But that leaves two names for each field and callback, and the whole point of the rename is lost. Updating the one caller is cleaner. I'm keeping the local variable names (hotFilter, scrollToTopKey, itemCount, toggles) as they are. That keeps the change small and leaves the comments about hotFilter and selectedToggle mostly accurate. Two comments still say "tabTagBase" and "selectedToggle", though. I may touch those up so readers aren't misled, but the logic doesn't depend on them.

The composer structure must not move. Every startReplaceGroup key stays the same: 365742212 and 353077751 for the back button, 366957257 for the icon tabs, -2016256363 and -2015955322 for the times/note branches, -2015610385 and -2031957460 for the toggles. Every end(false) and every changed-flag mask also stays as is. Otherwise slot-table positions shift and recomposition could mismatch remembered state. The swapped names must also carry the same types. rows must still support size(), and the boxed Integer effect key has to stay stable. hots has to be the list that gets iterated. selectedHot keeps its exact-equality semantics, so an index outside the range marks no toggle. I still need to confirm that setCompositeKeyHash takes the same argument order and that dimenFor returns the same height pillHeight did for TIGHT. Both are probably straight renames, but I'll check their signatures.

Beyond this file, I should search the project for remaining uses of the old names. That means other screens built on the same UI state or actions, previews, and any test fixtures that construct the state with the old field names. Each of those needs the same renames or it will fail to build in the same way.

For tests, a UI test should pin the visible behaviour. Tab tags should be the prefix plus the index. Scope and time pills should carry the "sports_filter_scope_" and "sports_filter_time_" tags. When times are disabled the note should appear instead of the time pills, and toggles should be hidden when the hots flag is off. Only the toggle at selectedHot should be selected. Tapping sport, tab, chip, scope, time and toggle items should invoke the matching renamed callbacks. Changing the row count should still reset the drag offset and bar visibility, and bumping the scroll-to-top signal should still scroll the list to the top.